When a shared mixtape link opens a page in the app and I press "Wiedergabe" or tap a title, playback starts from the page's entries. It does not look at which of those titles my server actually has. A title the server lacks should not end up in the queue, and I should get a clear message that it is not on my server. The wanted behaviour is simple. "Wiedergabe" starts the first title the server has. Tapping a title the server has plays it and the list goes on after it. Tapping one it lacks shows its "not on your server" message.

Right now BitmapUtils.refresh and startPlayback hand the page's entries straight to PlaybackManager.placeTracks, either in order or reordered, after setting BitmapUtils.library. Nothing checks the entries against the server. The server lookup logic already exists in ServerTrackMatcher, but it is a @Composable built on LaunchedEffect(library, items). So it only runs as part of a composition, and a button press cannot call it. That is the cause: the matching code is out of reach of the play actions.

I turn ServerTrackMatcher into a suspend function that wraps its body in coroutineScope. The early exits become return@coroutineScope, for the no-library branch and for the branch where no anchor is found and the "nothing found" error is set. refresh and startPlayback then both call a small match helper. It launches a coroutine on the given scope that runs ServerTrackMatcher with the items, the start track, the view model, the cache and the context. Keeping it a composable would mean hosting it somewhere in the UI with state to trigger it, and duplicating the matching would split the logic. One suspend entry point is simpler. The cost is that LaunchedEffect restarted and cancelled a running search whenever library or items changed, and plain launches do not. I still need to check whether overlapping taps can race. I also need to check every other call site of the old composable.

The test should drive the real flow on a mixtape page that has one title the server lacks ("Nirgendwo Lied"), one it has under an artist-prefixed name ("Anna Tonal – Quinte"), and one it has plainly ("Erster Ton"). "Wiedergabe" should make "Quinte" current, skipping the missing first entry. Tapping "Erster Ton" should play it. Tapping "Nirgendwo Lied" should set the exact error text that it is not on the server. This needs a bound PlaybackService and a saved Navidrome configuration.